The history graph code marks a failed load, where a flat placeholder line is drawn and the retry button appears, with a cache flag whose name says a refresh was requested. That name is passed into the scale under another name that only says to skip weekend highlighting. Neither tells a reader that the graph is showing fallback data after a failure. Rename both so the code says what the state means, with no change in behavior: same retry button, same highlighting, same fallback line.

Today, when both the primary-first attempt and the retry fail, the load task sets `cache.refreshRequested = true` and builds a series of points with null primary and secondary values and a ratio of 1. It passes that flag to `scale.configure` as the sixth argument. `GraphScale` stores it as `skipHighlight` and uses it to suppress the Friday, Saturday and Sunday highlight loop. `TaskRunnable` reads the same cache flag to show `retryButtonWrapper`. So one boolean means "the load failed and this is a placeholder", but it is named for two of its effects, and neither name matches the other.

I could leave the scale parameter as `skipHighlight` and rename only the cache field. But the scale also keeps the value as a public field, and describing the state it represents is clearer than describing one effect of it. So the cache field becomes `loadFailed`, and the scale parameter and field become `placeholder`. I am not adding a second flag or splitting the meaning, because every current reader wants the same condition. Both success branches keep passing the cache flag, so the values stay as they are. Any place that resets the flag, and any other reader of the old names, still needs a look so that nothing is left behind.

This is a pure rename, so behavior must not change. A test should pin three things. When loading fails, the fallback series has a flat ratio of 1, the retry wrapper is visible, and `hasHighlights` stays false. On a successful load in mode 0 or 1 with weekend points, highlights are still computed. On a successful load, the retry wrapper stays hidden.